The request layer that talks to the SDK server is hard to read and maintain. Several parameter and local names mislead the reader. In the third-party login upload, the value sent as "openid" arrives in a parameter called `ptoken`. The string that gets signed is called `rctime`. Other names like `bool`, `blng` and `isBar` say nothing about their purpose.

The file also carries noise: casts that do nothing, locals that are never read, and leftover temporaries. I'd like it cleaned up so each name says what it holds. Every request must keep sending exactly the same parameters and signatures as today.

The request class builds `RequestParams` for login, payment, statistics and error reporting, then sends them through a private `post`. It works, but the names fight the reader. `uploadThirdPartyLogin` takes `token` and `ptoken`, then puts `token` under "ptoken" and `ptoken` under "openid". Anyone reading the signature would guess the wrong mapping. The pdata value there is called `mPayinfo`. In the two signing blocks, the concatenation of sorted params, sorted fields, union tag and timestamp is stored as `rctime`, which reads like a timestamp but is really the input to `md5`. The error-report path keeps `kpid` as a local even though it is written under the "pkid" key. Elsewhere `post` and two public methods use `isBar`, while the rest of the class already says `isWaitBar`.

I'm treating this as a pure rename-and-tidy pass, with no change to what goes over the wire. The renames are:
- `isBar` becomes `isWaitBar` everywhere, to match the existing convention.
- `ptoken` becomes `openid` and `mPayinfo` becomes `pdata`, named after the keys they fill.
- `rctime` becomes `signSource` in both signing blocks.
- `bool` in `toggleStatService` becomes `start`, since true starts the stats service.
- `mpkg_md5` becomes `apkSignMd5`, after the "apksignmd5" key.
- The error-report local becomes `pkid`.
- `properties2` becomes `properties` in the red-dot request.

Renaming `blng` in `reportSdkError` to `pid` is my best reading of what callers pass. I still need to look at the call sites to confirm it before settling on that name. All of these are parameter or local renames, so no caller needs to change. Java binds arguments by position, and no types change.

The casts are plain noise. Every map involved is a `HashMap<String, String>`, so `map.get` already returns `String`, and `(String) map.get(...)` adds nothing. I'll drop them in `preparePayQuery`, `uploadOrder` and the order-error report. The `Integer.parseInt` calls stay as they are. Removing the cast does not alter their behaviour on a missing or non-numeric value, so those paths throw exactly as before. I'm not touching that here, because it would change semantics.

For unused locals I need to be careful about side effects. In `thirdPartyAutoLogin`, a `DeviceInfo` is constructed and never used. I'll remove it, though I should check that its constructor has no side effects worth keeping. The two `PlatformInfoLoader` instances are a different case. The variable is unused, but the construction itself very likely kicks off loading and invokes the `ResultCallback`. So I keep the `new PlatformInfoLoader(...)` expression and only drop the assignment. Deleting the whole statement would be the tempting "cleanup" and would break behaviour. In `requestGameNotice`, the `ShowNotice` temporary just holds `AppConfig.NOTICE_URL`, so I'll pass the constant directly.

Callers of `toggleStatService`, `verifyLogin`, `uploadThirdPartyLogin` and `reportSdkError` don't need edits. Any javadoc or comments that mention the old parameter names should be checked. Related dead code in the HTTP helper, where `Message` objects are built and never sent, is being cleared in the same spirit.

Since nothing observable should change, tests should pin down equivalence:
- For fixed inputs and a fixed date, both signing paths produce the same `sign` value as before.
- `uploadThirdPartyLogin` still puts its second string under "ptoken" and its third under "openid".
- `uploadOrder` and the order-error report send the same keys with the same values, including integer conversion of pid, areaid, cid, aid and atype.
- The sdk_error map still carries the action's pkid under "pkid".
- `post` still shows the wait dialog only when `isWaitBar` is true.